The date-validation and consultation-details API responses map their "consultation" object to a type that probably no longer matches what the server returns. Both responses should deserialize that object into the same model the consultation list uses. Then screens get complete, consistent consultation data wherever it is loaded.

ConsultationDateValidationApiModel deserializes the "consultation" JSON field into a ConsultationDetailsModel field, which it exposes through its getter and setter. ConsultationDetailsApiModel does the same. The payload under that key is probably the same consultation shape that ConsultationListModel already describes. Keeping a separate details type means fields can be missing or mismatched, and callers have to treat a consultation differently depending on which endpoint returned it. I'll switch the field, getConsultationDetailsModel and setConsultationDetailsModel to ConsultationListModel. I'll keep the property and accessor names so call sites only have to adjust the type, not the method names.

Changing the type breaks every caller that assigns the result to a ConsultationDetailsModel or reads fields only that class has. Those call sites need a look and an update. I also need to check whether ConsultationDetailsModel is still used anywhere. A test should deserialize a sample date-validation response and a sample details response. It should then assert that the "consultation" object populates a ConsultationListModel with the expected fields.